List screens built on the shared base list fragment show only a blank area when their list has no items, so users cannot tell an empty result from a page that is still loading or has failed. Each list page should be able to show its own empty-state layout while the list is empty and hide it again once items arrive. Pages that do not ask for one should look the same as they do today.

Today BaseListFragment finds the first RecyclerView in the binding, gives it the layout manager and mAdapter, and optionally adds a scroll listener for load-more. onListChanged only passes the list to mAdapter.submitList, so an empty list just leaves an empty RecyclerView. Nothing in the base class has a place for an empty view, so every subclass would have to add and toggle one by hand. I want a single open hook where a subclass describes its empty state. The default should describe none, so current subclasses keep their behaviour. I'll return a StateView.Builder from getStateViewBuilder(), build it from mRecyclerView in onFragmentCreated, and hold the result in a nullable field.

The builder inflates the empty layout into the RecyclerView's parent, starts it GONE, and hands back a StateView with a null view when there is no layout id or no ViewGroup parent. That way showEmpty needs no checks in the fragment. In onListChanged I'll call stateView?.showEmpty(list.isEmpty()) right after submitList. The safe call covers a list arriving before the view is created. Where the empty view ends up depends on the parent's layout type, so subclasses probably need to check their layouts. A test should pin down three things: the empty view stays hidden by default, it shows for an empty list, and it hides again once items arrive. It should also check that a builder with no layout adds no view.